In the drag handler, dropping one book onto another creates a new folder and moves both books into it. The local variables for the two destination paths are called `name` and `name2`, which says nothing about what they hold or which book each belongs to. Please give them descriptive names so the merge logic is easier to read and maintain, with no change in behaviour.

When a dragged book lands on another and `outdir.mkdirs()` succeeds, the handler builds the new path of the dragged file inside the folder and stores it in `name`. It then builds the new path of the target file in `name2`. For the target, it uses `PathUtils.getUniquePath` when the two file names are equal according to `TextUtils.equals`. Each path goes to `shelfItemData.addBook`, `filePaths`, and `BookNames.rename`, and then both old absolute paths are removed from `folders`. The trouble is the naming. `name` suggests a bare file name, but it holds a full path. `name2` gives no hint that it belongs to `toFile`, so a reader can easily mix up which rename goes with `from` and which with `to`.

I'm renaming them to `fromNewPath` and `toNewPath`, matching the existing `from`/`to` and `fromFile`/`toFile` pairs. A `toPath`-style name was an option, but it could be misread as the old path, so the "New" prefix makes the difference clear. This is a pure rename inside one method. The same-name branch, the unique-path call, and the order of calls all stay the same, and nothing outside these locals refers to them. Existing tests of merging two books, including two with identical file names, should keep passing unchanged. It's still worth running them to confirm that the second book gets a unique path.